The lifecycle callbacks on our navigation controllers have names that do not say what they do, and each controller uses different ones. In TrafficRerouteHandler, `attach()` actually stops state listening and `stopTrafficMonitoring()` removes the reroute listener. Give every controller one shared set of names that describe what each callback does. Behaviour must not change, and the comments must stay accurate.

TrafficRerouteHandler overrides four callbacks with unclear names. `onMapError` re-attaches to `trafficSource` and removes itself from `listenerRegistry`. `stopTrafficMonitoring` removes the traffic reroute listener from NavigationManager. `attach` removes the state listener from `navigationOwner`. `reset` does nothing. The other controllers do the same jobs under different names: RerouteController uses onStart/onStop/onDestroy/onReset, HereVoiceController uses onResume/onPause/onError, and NavigationEventHandler uses attach/detach/onIdle. A reader cannot match one controller's lifecycle to another's, and here `attach` does the opposite of what its name suggests.

I'll rename these callbacks, together with the shared interface and MapComponent.Observer2, to one vocabulary. `onMapError` becomes onMapEngineError, `stopTrafficMonitoring` becomes unregisterNavigationListener, `attach` becomes registerNavigationListener, and `reset` becomes onMapComponentStarted. Renaming in one place while keeping aliases would leave two vocabularies, so I'm not doing that. The method bodies stay exactly as they are. The comments that name these methods must change with them: the constructor comment and the one in `unregister` that says state listening "is stopped by attach()". The callers that dispatch these events probably need a look too. A test should check that `unregister` adds the state listener and that registerNavigationListener removes it.